The label icon's filled/outlined state draws inline with no restart group of its own, so a change to it cannot be recomposed on its own. The stats, settings and appearance screens' restart content types probably replay into composable entry points on ScreenComposables that do not exist yet. Each of these screens needs an entry point there that the replays can land on. The stats one should render the label icon from a boolean state and a packed colour. The settings and appearance ones only need to register their own restart.

Today ScreenComposables has entry points like backupScreen, which unwraps the U.q_2 composer and passes straight through to GridItemKt.GridItem. BadgeIconStateContent.invoke draws the Icon directly, picking Icons.Filled.Circle or Icons.Outlined.Circle tinted with labelColor. StatsScreenContent, SettingsScreenContent and AppearanceScreenContent probably expect matching entry points to replay into, and those are missing.

For the stats screen I don't want a plain pass-through like backupScreen, because the icon needs its own restart group. I'll move the icon drawing into a top-level LabelStateIcon composable that takes the colour as a packed Long. statsScreen opens a group with T(-1283755164), calls LabelStateIcon with the inner composer `c` and 0, then ends it with r(). If a scope comes back, it registers StatsScreenContent through scope.d. That constructor takes (changed, color, state), which is a different order from the other two, so I need to check it carefully. BadgeIconStateContent.invoke then routes through statsScreen, passing labelColor.value.toLong() and a wrapped currentComposer. Going from ULong to Long and back with Color(color.toULong()) keeps the bits, so the tint should not change.

No composable takes the settings parameters (two flags, two ints, two colours) or the appearance parameters (three flags, two colours). Nothing calls either entry point, so each one only opens a group under its own key and registers its restart scope, with changed passed last. If r() returns null, all three entry points skip registering.

A test should check three things. First, the icon is filled for true and outlined for false. Second, the tint after the Long round-trip equals the original Color. Third, the replayed restart re-enters with the same state, colour and changed values.